The legacy launcher is supposed to end old sign-ins: BootstrapActivity has a login expiry check that shows a "login expired" alert and signs the user out once a sign-in is more than 30 days old. But saving a sign-in never records when it happened. The check therefore has nothing real to compare against, so it cannot tell a fresh sign-in from a stale one. Please make legacy sign-ins record their time. A fresh sign-in should then stay, with the profile tab showing the user and no alert. A sign-in older than 30 days should get the alert and be signed out. Cover both cases in the launcher test.

Today CommonHelper.saveLoginInfo takes the "user" object from a sign-in, sign-up or profile answer. It stores the id, the profile fields that bean.wardrobe.User.me reads back, and counts such as num_followers, num_followings and num_cart_entries, all in one preferences edit. It writes no timestamp. BootstrapActivity's expiry check reads a "last_login_time" preference, so with nothing written there its verdict has no bearing on when the user actually signed in. The fix belongs where the sign-in is kept: I'll put a putLong("last_login_time", System.currentTimeMillis()) into that same edit, and extend the method's comment to say the expiry check reads it. Every path that saves login info then refreshes the time, a profile answer included. I think that's acceptable, because it is the one place all those answers pass through.

The launcher test, bootstrapActivity_opensOnHomeTab, signs in with Jobs.signIn. I'm not sure that helper goes through saveLoginInfo, so it probably leaves no timestamp, and a test built on it would not exercise the stored time at all. I'd rather sign in the way a real legacy user does, through LoginActivity. LegacyAccountTest already drives that screen: it fills in the phone and password, clicks login and waits until the screen closes. I'll pull those steps out into a package-level static signIn() helper. The existing sign-in test will call it and keep its own assertions on AccountManager.isLoggedIn and the POST to /ios/v1/login_phone.

In the launcher test, after the existing walk over the five tabs, I'll assert two things. First, no expiry alert has been shown. Second, the profile tab's R.id.profile_nickname reads "Ada", which proves the fresh sign-in survived. Then I'll write last_login_time as 31 days ago into DaldeRio's preferences and start BootstrapActivity again. This time the alert should be shown and CommonHelper.isLoggedIn should be false. Using 31 days gives a clear margin past the 30-day line, without pinning the exact boundary.

Detecting the alert needs care, because the home page may show its own pop-up too. Just checking that "some dialog was shown" would give false hits. So I'll scan ShadowDialog.getShownDialogs() for an AlertDialog whose shadowed message equals the exact expiry text, and keep that scan in a small helper so both the negative and positive assertions read the same way. The test gets a new name that describes both halves.